The main weather screen has no entry for the "F" ad slot, never shows a festival promotion when one is running, and keeps a flat background whatever the weather. The app also never fetches ad or festival data at startup. I want the main screen to show a tappable ad entry only while an F-slot ad is still running, and to open its click link or the app recommendation page when tapped. It should pop up a current festival once, with options to view it or share it to WeChat, Moments, Sina Weibo or QQ, signing in first where needed. And it should use a blurred background that matches the current weather.

Right now the activity's onCreate runs initMain, initBehind and registerReceivers. showWeather fills the page and opens the search when the city list is empty. onResume marks inMainActivity, refreshes the experience ring and calls showWeather, and onDestroy only unregisters the update receiver. The App does no more than create the activitiesManager and Config and start the widget service. Nothing loads ads or festival data, and nothing on the main screen listens for activities. For that reason the screen has none of these features.

I start on the App side. It has to set up the image loader, ask AdManager for advertisement info, and call Festivalhandler.updateFestival at creation, so the data is probably ready by the time the main screen resumes. On the screen itself I put a separate setup step at the end of onCreate. It inflates the ad layout into the activities container, hooks the entry into the existing onClick switch, and registers the activity as the activitiesManager's observer by implementing IActivitiesCallBack. In onResume I refresh the ad entry's visibility and call activitiesLogic, so a festival can appear whenever the user comes back. onDestroy passes null to addActivitiesObserver. The name suggests a single observer slot, which is probably why clearing it keeps a dead activity from being called; that deserves a look.

For the background, BlurWeatherImage draws its blurred images to files and reports through drawEnd. Until that happens I keep the base color rather than blocking. A flag records that drawing has finished, and a background helper runs both from showWeather and from drawEnd. It picks the weather type, or NA when there is no data, and decodes the matching file with BitmapFactory. It sets the result only when it is not null, so a missing or unreadable file leaves the background as it was.

The ad entry is visible only when the F-slot ad exists and isNotEnd, and otherwise it is gone. A click with an empty click URL opens AppPushActivity, and otherwise it opens AppPushWebActivity with the URL. For festivals, type 1 shows the dialog and type 2, the picture-guessing game, stays empty for that work to fill in, as does onCloseActivities. The dialog calls setTimeFlag, which probably marks it as already shown, and logs the Umeng event. I considered four separate share handlers. I use one click listener over an array of share button ids instead, because the index then also picks the Umeng label and the share channel. Indices 0 and 1 go to WXUtil, with the Moments flag set for index 1. Sina and QQ wrap the actual share in an IWbCallback. That callback runs directly when a valid session exists, or after authorize or login when one doesn't. For Sina I judge the session by SinaPref's token, and for QQ by mTencent's session and openId.

I look up the festival image and the share buttons after show(), since the dialog's views are probably only in place then. Festivalhandler.getImg may return null, and setImageBitmap copes with that.

The startup test has to change as well. Since App now fetches ad and festival data as it is created, LocalServer has to be running before Robolectric builds App, so starting it moves into a @BeforeClass method. A test should confirm that the launcher activity still starts with the servers already running, and that the ad entry's visibility follows the ad's end state. It should also check that the screen keeps its base background before blurring finishes, and that destroying the activity clears the observer.